Several text and layout helpers used by the career screen and other screens have names that mislead readers. A call that returns the wrapped text height is named as if it returns a width, a font field for line height is called a scale, and a fill-in-a-template call reads like plain joining. Maintainers want names that say what each helper does, so layout code is no longer misread.

In CareerScreen the event text is drawn with Screen.drawText, and y is then advanced by f.measureWidth(..., 168). That value is a vertical offset, so it is the wrapped text's height, not a width. TeamSelectScreen and GameScreen use the same call in the same way, as a textHeight. Elsewhere, font.scale is used everywhere as the pixel height of a line. SwitchableString.concat(template, arg) probably substitutes the argument into the template rather than appending it. The Sdk wording on getSdkString, setSdkString and appendSdk hides the fact that they deal in PackedString. GameScreen2.getCareerAssets hands back the board view. I will rename these to measureHeight, lineHeight, format, getPackedString, setPackedString, appendPacked and getBoardView. I am renaming rather than adding aliases, because aliases would leave two names for the same thing.

Because these are renames, every call site has to move together. That includes Emitter, ChoiceScreen, TeamSelectScreen and GameScreen, and probably others I still need to search for. The compiler will catch any I miss. While in GameScreen I will replace the hard-coded background colour with Screen.backgroundColor. It is worth checking that constant's value so the rendering stays the same. A test should confirm that the event text, the summary lines and the status boxes lay out exactly as before.